The grid item click handler in Main16GridItemListener casts `_position` to int every time it reads an item from Main16Activity's item list. That cast appears in both the key checks and the value reads for the link, userAgent, referer and cookies extras. The cast adds nothing, because `_position` already works as a list index, and it makes a repetitive method harder to read. The handler should read as plainly as its sibling listeners. Behaviour must not change: the same extras are cleared, set only when their key is present, and the same activity is started.

Right now the handler clears the "cookies" extra (and probably the others just before it) on the intent from `Main16Activity.getActivityIntent`. It then checks the item at `_position` for keys "33", "44", "55" and "66". For each key present it puts "link", "userAgent", "referer" or "cookies" as a string, then starts the activity. Each of the eight lookups goes through `(int)_position`. The parameter is probably declared as an int, as `onItemClick` requires, so the cast does nothing.

I will remove the cast and leave everything else as it is: the same guards, the same keys, `toString()` on each value, and the same final `startActivity`. I thought about also pulling the repeated `getItems(activity).get(_position)` into a local variable, since it is evaluated up to eight times. I am not doing that here. The related listeners for Main8, Main22, Main23 and Main30 get the same narrow cleanup, dropping the `(int)` or `(HashMap)` casts without restructuring, and they should stay alike. The existing comment about the position indexing the activity's list still applies.

There are no new edge cases. An out-of-range position, or a key mapped to null, fails the same way as before. The code should still compile, which confirms that `_position` is an int and that the list's element type exposes `containsKey` and `get` without a cast. A test should click items with all keys, some keys and no keys. It should check that the intent carries exactly the matching extras and that stale extras from an earlier click are gone.